The BLE GATT callback handler no longer matches the three view models it drives: the check screen, the RLU screen and the self-check screen. Their device, state-flag, event and calibration members have been renamed, but this handler still uses the old names, so the code does not build. Update the handler to use the current names while keeping the connect-failure, connect-success and status-error handling exactly as it is now for each screen. This matters because these callbacks drive every device connection, calibration load and error report on those screens.

Today the handler switches on a kind value and casts the model to one of three view models. For each one it checks that the stored device is non-null and that its b() matches the callback device through TextUtils.equals. In the connect paths it also requires a "waiting" flag. The handler reads and writes members like currentDevice, waitingConnect, awaitingCalibration, and for SelfCheckViewModel the m-prefixed mCurrentDevice, mWaitingConnect and mWaitingCalibration. The view models now expose different names, so every one of these accesses fails.

The cause is a naming pass across the view models, and it reaches more than this file. Neighbouring code already uses the new vocabulary: viewModel.device.c() in the calibration callback, calibrating, postEvent and sendCommand in the calibration result handling, and bleController and retryHandler in the upgrade writer. So I follow those names and do not add compatibility accessors. Aliases would keep two names alive for the same state, and this handler would be the only caller of the old ones.

The mapping is by role, not by spelling, and for RluViewModel the names are not obvious. In CheckViewModel, currentDevice becomes device, waitingConnect becomes awaitingDeviceRead, and awaitingLogin becomes awaitingVersion. In RluViewModel, currentDevice becomes device and waitingConnect becomes restarting. The flag set before nextStep becomes resetting, and readCalibration becomes loadCalibration. The four flags in the status-error check become resetting, readingInfo, calibrating and collecting. The RLU message target also changes from messageEvent to errorEvent. In SelfCheckViewModel, mCurrentDevice becomes deviceModel, the m-prefixed waiting flags drop their prefix, and mWaitingCalibration becomes waitingCali. I need to confirm each pairing against the view model sources, because swapping two boolean flags would still compile and quietly change which state reports an error.

The logic must stay the same. The device null-check comes before b() is called. The connect flag is still cleared before clearEvent and the result post. The debug-only "\n" + error and "\nstatus: " suffixes stay as they are. When gatt is null, the success path loads calibration directly. Otherwise it sets the calibration-waiting flag, posts 2131886267 and calls nextStep. In the status path, the connect-flag branch comes first and the four-flag showError branch comes second. The comment above kind 0 still refers to currentDevice and selectedMac, so it probably needs a look once the field names settle.

Beyond this file, every other caller of these view model members has to agree. That includes the activities that observe the renamed events, since RluActivity's observers are changing too. Anything that still calls readCalibration or posts to the RLU messageEvent needs checking. The build will catch leftover name references, but it will not catch a flag mapped to the wrong role.

Tests should drive each kind through all three callbacks with a matching device, a mismatched device and a null device. With a match and the connect flag set, a failure clears the flag and posts a result to the right LiveData, which for RLU is errorEvent. The message should carry the suffix only in debug builds. On success, gatt null calls the calibration loader. A non-null gatt sets the expected flag, posts 2131886267 and advances a step. A status error with only one of the four secondary flags set should reach showError with "status: " plus the code.